ManageVisitingTimeFragment refers to its dialog style and its own layout by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the fragment can inflate the wrong layout or style its tip and add-time dialogs incorrectly, with nothing at compile time to flag it. The dialog style and fragment layout should be referenced by resource name, matching the same cleanup in the other fragments that use the default dialog style, so the screen keeps working across resource changes.

Today the fragment creates three dialogs with new Dialog(getActivity(), 2131952601): the customer-service tip, the save tip, and the one in showDialogAddTime. onCreateView passes 2131558870 to DataBindingUtil.inflate. These literals only hold while the resource table happens to line up with them. Once the generated IDs move, the style argument silently points at some other style and the inflate call points at another layout. That layout might not produce the binding type the fragment expects, which would fail at runtime rather than at build. The other fragments that share 2131952601 are being moved to R.style.dialog_default_style at the same time, so that value is the default dialog style. The layout this fragment owns is R.layout.fragment_manage_visiting_time.

I am switching to the generated R constants rather than wrapping the numbers in local constants. Local constants would still go stale silently. The R fields are checked by the compiler and follow any renumbering. I need to confirm that com.elrivia.sun.R is imported in this file, as it had to be added in TemplateFragment. Other literals remain, namely the 2131558736 inflate in showDialogAddTime and the 2131100280 color argument to DialogHelper.showTipDialogColorIcon. They have the same weakness and still need a look, but I am not resolving their names here.

If the current literals are correct, behavior should not change. A test should inflate the fragment and check that the binding inflates the manage-visiting-time layout. It should also open the add-time dialog and one tip dialog and check that both use the default dialog style and still dismiss with "确定".